The group tag dialog no longer compiles against the updated uiframework library. The keyboard helper and the dialog base class's layout hook now go by different names. The dialog should build again and behave as before: it hides the keyboard before closing and still shows its layout.

CreateGroupAddTagDialogFragment imports KeyboardUtils from the kpswitch util package and calls its hideKeyboard on edtName before the dialog closes. It also overrides getLayoutResId to return R.layout.dialog_create_group_add_tag. The uiframework library now exposes the helper as KeyboardUtil and the base classes as getLayoutId. The new BaseActivity already imports KeyboardUtil, and the fragments I'm updating alongside this one switch to getLayoutId. Because the override carries @Override, the old name probably fails to compile. Even if it didn't, the layout would never be inflated. So I rename both places rather than adding a shim, which keeps this file in line with the others.

Nothing else changes. hideKeyboard still runs before the listener check, so the keyboard hides even when the toast "添加失败" shows. MineHiDialogFragment needs the same KeyboardUtil rename, and CheckCodeLoginFragment and GroupReportFragment need both renames. Any remaining references to KeyboardUtils or getLayoutResId still need a project-wide search. A manual check should confirm that the dialog inflates and that the keyboard hides on confirm.